When neither scroll indicator state is set, the main menu shows four entries. In that mode the highlighted entry looks exactly like the ones around it, because its thumb uses the same unselected artwork. On the first screen, the item at index 0 should show its selected image, and the other items should keep their unselected images. As the cursor moves down, the highlight should move with it. Without this, users on that configuration cannot tell which entry they are about to pick.

In `startGame`, the branch for neither top nor bottom builds a four-item board from images 0, 1, 4 and 5. Two places handle this case: one inside the first conditional block and one in the final fallback. Both fill `Assets.boardImages` from `Images.unselectedImages`, which is correct. Both then also fill `Assets.boardThumbs` from `Images.unselectedImages`, and that is the bug. The javadoc even records this as intended: "its thumbs also use the unselected images". I suspect the board draws the thumb for the selected index, so in this mode the selected and unselected entries end up looking the same. The other layouts probably draw thumbs from `selectedImages`; I should check that in the part of `startGame` I'm not editing, so this case matches them.

The fix is to point the four thumb slots at `Images.selectedImages[0]`, `[1]`, `[4]` and `[5]` in both places, and to drop the clause from the javadoc. I won't change how the board picks between images and thumbs, since the other layouts already work through that path. Both copies have to change together, or the bug stays in whichever path the device takes.

For the test, the test Phone's Graphics should record every image passed to `drawImage`, and clear that record on each `shown()`. In the four-entry menu test, the first paint should contain `selectedImages[0]` and not `unselectedImages[0]`. After one DOWN, it should contain `selectedImages[1]` and `unselectedImages[0]`. That pins down that the current entry uses its thumb and that the highlight moves with the cursor. The existing wrap-around check at index 3 stays as it is.